The update code uses misleading names. ActionManager's methods and fields read as if they show dialogs (showActionDialog, showSimpleActionDialog, fullActionDialog) when they actually run version and hot-update checks. The updater parameters are also named sdkVersion, userId, deviceId and token, but they hold channel and version values. Names should describe what really happens so callers like AuthProxy are easier to follow.

Today AuthProxy, when the next channel is "yx116", calls ActionManager.showSimpleActionDialog and only starts authService.auth once the callback fires. That method shows no dialog. It cancels any earlier AppUpdater and starts a version check. The check's onResponse then either shows the update dialog or falls through to showActionDialog, which does the same for HotUpdater. AppUpdater stores its channel argument as sdkVersion. HotUpdater stores the u-super version, u-SDK version and deep channel as userId, deviceId and token, which is wrong. I'll rename the methods to checkAppUpdate and checkHotUpdate, the fields to appUpdater and hotUpdater, and the parameters to what they carry.

This is a pure rename, so behaviour must stay the same. The same values go to ApiRequest in the same order, and the cancel-before-replace logic is unchanged. Every caller has to move to the new names: AuthProxy, AppUpdater.onResponse, and probably others that still need a look. In AuthProxy I'll also fix the capitalised parameter name Data and the comment that mentions the dialog. Existing flow tests should pass unchanged.